The login screen still depends on its own copies of several small helpers: a coroutine launcher, the object used to start the activity, the common dialog, and two dialog button actions that live in the agreement package. Other screens use different copies of the same helpers under other names, so the same job is done by several near-identical classes. The login screen should use the same shared helpers as the rest of the app, with no change in behaviour: the privacy dialog's cancel and OK buttons, the startup entry point, and lifecycle-scoped observation must all work as before.

In LoginActivity, Companion is an ActivityCompanion built with (29, 0). initData starts LoginObserveTask in the lifecycle scope through CoroutineLauncher.launch, so collection stops when the activity is destroyed. The privacy dialog is a dialog.CommonDialog. Its cancel view is wired to a DialogCallbackAction(dialog, listener, 2) and its OK view to a DialogAction(dialog, 1), both from the agreement package. About and Setting use the same coroutine launcher as Login, About uses Login's companion while Setting has its own, Main has a CompanionHolder, and MyFragment uses tasks.Coroutines. Several screens pick their own variant of the same helper.

I could leave the agreement-package actions in place because only this dialog uses them. But the confirm dialog helper needs the same close and callback actions, so I'm moving to the shared set: coroutines.CoroutineHelpers, navigation.ActivityStarter, widgets.CommonDialog, and dialogactions.DialogButtonAction and DialogCloseAction. The call sites keep their arguments: launch still gets (scope, null, 0, task, 3), and the companion still gets (29, 0).

The part I have to watch is the callback action. DialogButtonAction takes the listener first and the dialog second, the reverse of DialogCallbackAction, so I swap them at the call. The trailing integers 2 and 1 select behaviour inside these classes. I still need to check that the shared classes read those values the same way the old agreement ones did. Otherwise cancel might skip the listener, or OK might do something other than close. The same goes for ActivityStarter: it has to treat 29 as starting LoginActivity, just as ActivityCompanion did. The dialog must still be impossible to dismiss by touching outside or pressing Back, and that code stays as it is.

Every other user of the old helpers has to move too. The old classes can be deleted only once a project-wide search finds no remaining callers. A test should check that cancel on the privacy dialog calls the MailEmptyListener and closes the dialog, and that OK closes it without the callback. It should also check that the companion opens the login screen and that the observe task is cancelled when the activity is destroyed.